On the coupon use-rule screen, tapping the share button opens an image preview rather than the menu popup that other personal-center screens show from their share or menu buttons. The share button here should open that same menu popup, anchored to the button, so the app behaves consistently.

In PCMyCouponUseRuleActivity, onClick handles R.id.share by calling ImagePreviewHelper.show(this, shareButton). The comment there claims this matches the other screens. The integral screens and the logistics details screen are being moved to MenuPopupWindowNew.getInstance(activity, anchor, "type7"), so this screen would be the one left behind. I replace the call with the same getInstance call, anchored to shareButton with "type7". I swap the ImagePreviewHelper import for the MenuPopupWindowNew import and reword the comment so it describes the popup, not the image preview.

I keep "type7" because every sibling screen passes it, and a different type here would bring the inconsistency back. I still need to check what the type strings select inside MenuPopupWindowNew, and whether anything else still uses ImagePreviewHelper before removing it. A test should pin down that tapping share shows the menu popup anchored to shareButton and that the back button still finishes the activity.